On the barcode pay scanning screen, turning on the flashlight and then leaving the screen leaves the light icon showing "on" even though the camera, and with it the light, has been closed. Also, tearing the activity down can crash when the inactivity timer was never created, and the beep player is never released. The screen should show the real light state and shut down cleanly.

Right now the method that ends scanning calls CameraManager.get().closeDriver() as its last step. Closing the driver also switches off the flashlight, but the lightStatus flag stays true and the tv_ligth TextView keeps its "on" drawable. When the user comes back, the UI and the flag no longer match the hardware, and the next tap probably does the wrong thing. I'll clear the flag and set the smsk_icon_light_off drawable right after closeDriver, and only when lightStatus is true, so nothing changes when the light was already off. I'm updating local state here rather than querying the camera because this class already tracks the light through the flag.

In onDestroy, inactivityTimer.shutdown() runs unconditionally. If setup stopped early, the timer may be null and this would crash, so I'll add a null check. The mediaPlayer used for the scan beep is never released, so onDestroy should release it and set it to null. A test should cover: light on, leave the screen, come back, and the icon shows off with one tap turning the light on. Destroying the activity when the timer or player is null should not crash.